The picture-book test suite has no check on the record question when the first spoken answer is wrong. The wanted behaviour is that the reader may try again, without the page turning or a next button appearing, while the example sentence is shown. A later correct answer should earn three stars, move to the next page, and be saved as the only answer for that question. Without a test, this retry path could break unnoticed.

The existing tests start the activity from `sampleBook()`. They cover page events and other behaviour, but nothing pins down what happens after a wrong recording. I want the record question to come first. So I take the pages array under `questionContent.pictureBooks.pages` and move its first entry to the end. Then I start the controller and wait until `record_button` is enabled and `qusetion_layout` (the name is spelled that way in the resources) is on the page. I am assuming that reordering the pages puts the record question on page 0. The wait condition should catch that if the sample data differs.

After recording "The moon is blue", the test checks three things: the example sentence is visible, the bottom bar's next button is not visible, and `currentPage` is still 0. Then "The sun is yellow" should move the book to page 1. The saved progress is read back through `OralQuestionManager.getAnswer(CACHE_KEY)` as a `PictureBookInfo.ProgressBean`. It should hold exactly one answer bean, with three stars and dialog id "pb-q2". This proves the retry replaces the wrong attempt instead of adding a second entry. The expected sentence and dialog id need to match the sample data, which I still have to confirm.